The video live room's presenter and the voice room's presenter each carry their own copy of the room-entry flow, text sending with the word filter, following a user, and building the share link. The copies already differ in small ways, and any fix to one has to be made again in the other. The live room should behave exactly like the voice room in these four places: the same error messages, the same kicked-user handling, the same silenced and sensitive-word toasts, and the same share link. There should be one place to maintain this.

Today RoomPresenter.joinChannel reads the room id from the bundle and shows "房间信息获取失败" if it is empty. Otherwise it zips model.joinChannel with model.getRoleList through JoinRoomZipper. It refuses a result with disJoin == 1 ("你已被请出该房间"). On failure it logs under the "RoomPresenter" tag, clears ChatRoomActivity's room id and shows ChatRoomPresenter.joinErrorMessage. ChatRoomPresenter.joinChannel does almost the same thing line for line. sendMessage, userFollow and getShareUrl are likewise copies of logic that also exists for the voice room. The live room already borrows joinErrorMessage from ChatRoomPresenter, so the voice presenter is the natural home for the shared pieces.

I'll put companion functions on ChatRoomPresenter. join takes the model, the view, the bundle, a log tag, an error callback, and a success callback that receives the room id, the from value, the join result, and the role list already unwrapped from roles.data. It keeps the empty-id check, the zip, the disJoin rejection, the null-data early return, and the logging and room-id reset on error. Each presenter then keeps only what is really its own. RoomPresenter sets mRoom, calls showRoom, posts JoinChannelEvent with true and calls loadLive. ChatRoomPresenter sets channelId and the guest user info, calls updateRoom, syncPK and getSofaList. sendText, follow and shareUrl get the same treatment. sendText needs a callback for adding the local chat message because addChatMessage differs per presenter. I prefer this to a shared base presenter class: the two views are different contracts, and a common superclass would pull unrelated state along. Plain functions keep the coupling explicit. That only works if join and friends accept something general for the view, probably the BaseView type, and a model type that both presenters' models satisfy. That still needs a check.

There are edge cases where behaviour moves slightly. In all three delegating overrides, view!! is now evaluated at the call site, before any early return. The old joinChannel returned on an empty room id before touching view!!, and the old sendMessage returned on a blank message, a silenced user, or no network without it. With a null view these now fail earlier. In practice the view is attached whenever these are called, but I'll keep it in mind. Also, sendText receives mRoom?.id when it is called instead of reading it after the filter request completes. If the room is gone by then, the message still goes to the id captured earlier. The lifecycle binding should make that moot.

The shared sendText must keep its exact order: blank check first, then the silenced toast "已被禁言, 不能发送消息", then the silent network return, then the filter, where an empty filtered text shows "消息含有敏感词". follow must still toast "关注成功" and send the follow message only when there is a room id. shareUrl must keep the test-server and production prefixes and the pcode suffix.

Beyond the presenters, ChatRoomPresenter needs imports for BaseView and JoinRoomResut. RoomPresenter can then drop its now-unused imports, like Observable, NetworkUtils and AppConfig, if nothing else in the file uses them. The activity duplication between the two room screens is the same kind of problem and is handled alongside.

Tests should pin down several things. A bundle without a room id produces the info-missing error. A disJoin result produces the kicked message and clears the activity's room id. A successful join hands the role list's data to the callback. A silenced or blank send makes no filter request. An empty filter result toasts instead of sending. shareUrl yields the right prefix for each server setting.